The bookshelf fragment drives its pull-to-refresh list through one-letter methods (d, f, g) whose meaning is unclear. A reader can't tell what the refresh logic does. The calls should use descriptive names that say they query, start or finish a refresh, with behaviour unchanged.

In BookShelfFragment, onDataLoaded checks autoRefresh, a non-null pullList and pullList.d() before calling pullList.f(). The broadcast receiver handles one of the listed actions by clearing autoRefresh and calling pullList.g(). From how they are used, d() probably asks whether a refresh is running, f() probably ends it, and g() probably starts one. The names say none of this. The pull-to-refresh widget is probably getting isRefreshing, onRefreshComplete and setRefreshing in place of those letters, so every caller has to move to the new names together.

I'm keeping each call site exactly as it is and only swapping names. I'm not adding wrapper helpers, because that would leave the unclear names in the widget. The same conditions and order stay, including the null check on pullList in onDataLoaded. BookStoreFragment's stopRefresh and onDataLoaded use the same calls and change alongside. Remaining callers still need a search. Compilation mostly guards this. A test could assert that a loaded result completes an in-progress refresh.